The war map screen's key handling compares incoming key codes against bare numbers such as -1 to -7, -11, 1 and 3. Nothing in the code says which physical key each number means, so every handler needs a comment or guesswork. The same numbers are repeated across the battle screen, so a slip in one place is easy to make and hard to spot. I want every directional, soft-key, fire, special and numeric-key comparison on this screen to use readable key names shared with the other screens. No key may change what it does.

Today every handler in this screen switches on raw integers. The confirm handlers take -6 and -5, and some also take 53. Back takes -7 and -11. The map cursor in pickAdjacentCity maps -4, -3, -2 and -1 to neighbours[3], [2], [1] and [0], with comments saying right, left, down and up. The value-stepping code with region1, region2 and region3 uses -4/-3 horizontally, -2/-1 vertically, and 1 and 3 for the third region. handleCityKey is unusual: -11 and -6 open the command menu, while -7 alone opens the system menu. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing altogether.

The cause is that there is no shared vocabulary for key codes. The battle screen repeats the same literals, for example -5/-6 to confirm, -7/-11 to cancel and -3/-4 for the cursor, so the two screens can drift apart without anyone noticing. I will use named constants on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SPECIAL, KEY_ONE and KEY_THREE. The battle screen moves to the same names at the same time, so both screens speak one language.

I considered adding private static finals inside WarMapScreen, but that would leave the battle screen with its own copy. Putting the names on a shared canvas class is one way to get a single source of truth. Each constant must hold exactly the value it replaces. Because switch cases need compile-time constants, they have to be static final ints and not values computed at runtime. I still need to check that GameCanvas resolves to our own class here and that each name is defined with the literal I am removing. This matters most for KEY_ONE and KEY_THREE, which replace the plain values 1 and 3 and not typical numeric key codes.

I will keep the edge cases exactly as they are. handleCityKey must still treat KEY_SPECIAL together with KEY_RIGHT_SOFT for the command menu, and KEY_LEFT_SOFT alone for the system menu. In the hero-selection case 0, KEY_LEFT_SOFT still groups with confirm. The literal 53 for the '5' key stays as it is, because I am not introducing a name for it. That means the comment calling 53 the '5' key still applies, but the "-6, -5" wording in that comment will now refer to numbers the code no longer spells out. I may reword it so it names the keys. Fall-through grouping between cases must not move, and no two case labels may collapse into the same value, or the switch will fail to compile.

Nothing outside the key comparisons should change. The debug scroll on up and down, the paging in handleFinishKey, the wrap logic in the stepping code and the moveCursor calls all stay as they are, since only the case labels are rewritten. Callers that hand key codes in, such as the screen's key dispatch and isKeyHeld on the battle side, keep passing the same integers.

A test should pin each constant to the integer it replaces: up -1, down -2, left -3, right -4, fire -5, right soft -6, left soft -7, special -11, one 1 and three 3. Behavioural checks should feed those codes into handleCityKey and confirm which screenState results. It should also run pickAdjacentCity with each direction and check the neighbour it returns, and step a value across its bounds in each region to confirm it still wraps to 0 and to maxValue - 1.